Editing a current-fund amount in the switch-out list currently sends an update to the listener with an empty tag. An empty tag does not say what happened, so the listener cannot reliably tell a typing update apart from other events. Amount edits should carry a clear, distinct action name, so the screen can refresh totals for edits on purpose.

In CurrentFundsListAdapter, several TextWatchers (one on column12, one on column5, and another earlier one) update the item and then call clickListener.invoke(switchOutFundsList, ""). The comment says the empty tag exists so the listener can refresh totals while the user types. Tapping fundName always sends "VIEW", because setOnClickListener replaces the earlier listener. Since an empty string is the only way to mark an edit, the receiving code probably treats "" as "anything else". That is fragile, and it is easy to confuse with a missing or default action.

I plan to give every amount watcher the same explicit tag, "EDIT_CURRENT_AMT", and to keep "VIEW" for the name tap. I'm adding one shared name rather than a different tag for each column. All of these watchers mean the same thing to the listener: the current amount changed, so recalculate. The comments near the watchers and the fundName click need to change to match.

The listener side probably still compares against "" somewhere, and it needs a look so it matches on the new tag. If it doesn't, totals will stop refreshing. A test should check two things: typing in each amount field reports "EDIT_CURRENT_AMT", and tapping the name still reports "VIEW".